Every Robolectric test class repeats the same annotation pointing at the test application class. A new test that forgets it quietly runs under the wrong application. The test application should be chosen once, for every test in each module, so test classes stay free of that boilerplate.

Right now each test class, including GrabTicketOrderTest, CouponJobsTest, LoginJobsTest and RouteLoginInterceptorTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = TestApp.class). That means importing both TestApp and Config. The setting is identical everywhere, so it is pure duplication. The only thing keeping a test on TestApp is that someone remembered to copy the line.

I could give all tests a shared base class or a custom runner. Either way every class still has to opt in, so the same forgetting problem stays. I'd rather declare the application once as a project-wide Robolectric setting, which also covers tests written later. These tests span several modules (order, other, transfer, show, user), so each module's test setup probably needs that shared setting. After that I can strip the annotation and its two imports from every class. A class that needs something different can still add its own @Config locally. A test should check that the running application is a TestApp in a class that no longer declares it.